The test bootstrap and the battery test put the level and scale on the battery-changed intent using bare string keys like "level" and "scale". We want them keyed the way the platform defines those extras. That way the fake broadcast cannot silently drift from what the real receiver reads.

In `Start`, setup sends a sticky ACTION_BATTERY_CHANGED broadcast with "level" set to 80 and "scale" set to 100. This stands in for Android always holding the battery state as a sticky broadcast. The literals do match the platform's values today, but nothing ties them to the framework. A typo would quietly leave the receiver reading its default. I'll switch both extras to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and import android.os.BatteryManager. The values stay the same, so behaviour does not change. I'm not adding local constants, because the framework already owns these names.

UnityPlayerActivityTest builds the same intent with level 45 and scale 50. I'll update it the same way so the two stay consistent. Its assertion that the game receives "BatteryAndTime.UpdateBattery(90)" should still pass unchanged. That confirms the receiver reads those same keys and computes the percentage from them.